WifiDetailsPresenter_Factory implements an interface called `oa2` from `com.fenlazo.familyshield.wind.realm`. It is unclear what that interface is, and the name says nothing to a reader. Other generated factories are being moved onto Dagger's standard factory interface. This one should be moved too, so the injection code is consistent and readable.

Right now WifiDetailsPresenter_Factory declares `implements oa2<WifiDetailsPresenter>` and imports `oa2` from the realm package. The other factories across breadcrumbs, locator, ring commons, cni and homenetwork import `com.fenlazo.familyshield.wind.realm.Factory`, and they are all moving to `dagger.internal.Factory`. This file is the odd one out because its supertype goes by the unclear name `oa2`. I'm switching it to implement `dagger.internal.Factory<WifiDetailsPresenter>` with the matching import. I'm not inventing a local alias or keeping the realm type, because then this file would diverge from the rest of the set.

The body should not need to change. It still takes the providers, asks each one exactly once per `get()`, and caches nothing, as its comment states. That only holds if `get()` matches what Dagger's Factory (a Provider) expects, so I need to check the signature still compiles. I also need to look for call sites that refer to this class as `oa2`. A test should pin down that every `get()` returns a fresh WifiDetailsPresenter and calls each provider once.